The passage-reason dialog fills its reason list from a separate set of numbered reason constants, not from the named non-passage reasons that the examination editor and the reports use. With those constants now exposing their text as `stringValue` and their code as `intValue`, the dialog should show the same seven reasons, in the same order, as the examination panel. The saved reason index must mean the same thing everywhere.

Right now the dialog clears the four placeholder items from initComponents and adds seven entries, NON_PASSAGE_REASON_1 to NON_PASSAGE_REASON_7, reading `.title` from each. Elsewhere the ExaminationUtils2 constants are being moved to `stringValue` for display text and `intValue` for codes. The panel's nonCompleteCombo and ActReport already refer to the reasons by name: TEMPORARY_INCAPACITY, TRAINING_DISPATCH and so on. Once that rename lands, the numbered constants with `.title` probably no longer fit. They also hide which index stands for which reason. That matters because the OK handler stores the selected index, 0 to 6, as the reason code.

So I'll use the named constants with `.stringValue`, in the same sequence as the panel: temporary incapacity, training dispatch, scheduled leave, dismissal, refusal to pass, maternity leave, other reason. Keeping a separate numbered list would leave two sources for the same codes. I still need to check that the old numbered order matched this sequence, so records saved earlier keep their meaning. I also need to confirm nothing else refers to the numbered constants or `.title`.

A test should open the dialog and check that the combo holds exactly seven items whose texts equal the panel's nonCompleteCombo item for item. It should also check that index 4 is REFUSAL_TO_PASS.